App scripts cannot see an event's settings at the moment. When the event manifest declares context settings, the event's "settings" document should be loaded into the app-script settings context during sync, next to the translations and app-script sources. Without it, scripts that read event settings get nothing.

Right now, once sync finishes, SyncFragment pulls several documents from the database and hands them to the event and to the helpers. That covers i18n, nav_spotman, the activated person, appscripts when AppScripts.appScriptsEnabled() is true, the theme, and the home nav document. The "settings" document is never read, so the scripting side has no settings context. I'll add one line in that same sequence: when mEvent.getManifest().getContextSettings() is non-null, read "settings" as a Map and pass it to AsSettings.setProperties. That matches how appscripts is already gated, and events that don't declare settings skip the read entirely.

There is an edge case. If the manifest declares settings but the document is missing, db.get probably returns null, so I need to check how setProperties handles a null map. The load runs before the appscripts sources are set, which keeps settings ready before scripts can run. A test should confirm that properties get populated when getContextSettings() is present, and that nothing happens when it is absent.